In the corrections list, a recycled row's audio slider keeps the touch and change listeners from every earlier bind, so one drag fires several handlers. A row that is reset to idle can also stay greyed out. Each row should react once and be usable again after reset.

In the bind path, when a correction has audio, the code adds an AudioSeekListener and a SliderChangeListener to the slider on every bind and never removes them. The existing comment already admits that a recycled holder gathers more than one of each. A seek or value change then runs several handlers, some built for the holder's earlier bindings. The slider supports clearing both kinds of listener, so I call clearOnSliderTouchListeners and clearOnChangeListeners right before adding the new ones. I could keep references and remove only my own listeners, but nothing else seems to attach listeners to this slider. Clearing everything is simpler and puts the holder back in a known state.

In the idle branch of the play-state update, the code clears the animation, restores the play icon and zeroes the slider. It never turns ivPlay or the slider back on. If another state probably disables them, a reset row stays locked, so I set isEnabled to true on both there. A test should rebind one holder several times and check that a single slider change reaches only one listener. It should also check that both controls are enabled after the idle reset.